MBAppFamily now hands out its shared pieces, such as the pending-agreements storage, through accessor calls rather than properties. The new-version agreements worker still reads that storage as a property and no longer builds. It should build again and record or clear pending updates exactly as it does today.

This worker touches the pending-agreements storage in two places. After fetching terms, it keeps agreements whose acceptedByUser is UNSEEN_VIA_RISING_STARS, maps them to UserAgreementUpdate entries with an empty string when documentVersion is missing, and stores them under the country code in pendingNewVersionAgreements. clearPendingUpdates stores an empty list for the same country code. Both go through MBAppFamily.pendingAgreementsStorage as a property, so the move to a call breaks them. The fix is to call pendingAgreementsStorage() at both sites. Nothing else about what gets written changes.

I could add a property on MBAppFamily that forwards to the accessor, but that would leave two ways to reach the same storage. The change to calls is probably meant to let the storage be resolved when it is used rather than when it is first referenced, and I should check that before relying on it. The LDSSO worker needs the same update for its flag writes and for ldssoParameters(), along with the cached-to-preferCache argument rename. Other callers of MBAppFamily's accessors still need a search. A test should confirm that a run with unseen agreements stores the filtered updates under the right country code, and that clearing stores an empty list.